The favorites DAO orders its lists inconsistently and partly by columns that probably do not exist under those names. getMostRecent already sorts by saved_at, while getAll, observeAll and the three ready-blend queries sort by lastPlayedAt and filter on blendFilePath. Favorites and ready blends should be listed newest-saved first, matching getMostRecent, and the "most recent ready blend" should mean the most recently saved one. Every query should use the table's real column names so the DAO compiles and returns the right rows. The documentation should describe this saved-based ordering.

The DAO mixes two orderings. getMostRecent uses ORDER BY saved_at DESC, but getAll and observeAll use ORDER BY lastPlayedAt DESC. getMostRecentReadyBlend, getReadyBlends and observeReadyBlends filter on blendFilePath IS NOT NULL and also order by lastPlayedAt. The class KDoc says every list query orders by lastPlayedAt and that the first element is the most recently played. So "most recent" means one thing for getMostRecent and another for everything else.

The cause looks like a naming mismatch. saved_at is snake_case, which suggests the entity maps its fields to snake_case columns with explicit column names. If so, blendFilePath and lastPlayedAt are Kotlin property names and not SQL column names, and Room checks query columns at compile time. I still need to check FavoriteJourneyEntity for the exact mapping: whether blend_file_path is the real column, and whether a last-played column exists at all. I am choosing saved_at as the sort key instead of a corrected last-played column because getMostRecent already defines recency that way. Lists and single-item lookups should agree, so the first element of getAll matches getMostRecent, and the first ready blend matches getMostRecentReadyBlend.

The SQL and the comments change together. The class KDoc, the observeAll note and the German KDoc on getMostRecentReadyBlend ("zuletzt gespielten") should all say "saved" instead of "played". The observeReadyBlends comment about blendFilePath being non-null still reads fine as a description of the property. The count query for ready blends, and any other query further down that may filter on blendFilePath, should be checked for the same column name. Callers that relied on played order, such as a "continue where you left off" screen, will now see saved order, so I should probably look at their usages too.

Tests should pin down a few things. getAll and observeAll return rows in descending saved_at order. The ready-blend queries exclude rows whose blend path is null and return the rest in the same order. getMostRecent and getMostRecentReadyBlend agree with the head of their lists. Ties on saved_at have no defined secondary order, so tests should not depend on it.